The tenant's rental orders have no test coverage. This includes the whole-rent and short-stay order lists reached from the "me" tab, each order's actions, and check-out. I want tests for these screens, which means the test server's seed data needs orders in every state those lists show. The existing landlord and home tests must still pass once the extra orders exist, and they should still check the same first rows as before, so the new coverage does not hide any regressions.

The landlord's order test opens My Orders from `home(2)` and waits for exactly one row in `id_MyorderListview`. It then opens the history screen, where it also waits for exactly one row. Finally it taps into the order, passing 1 to `tap`, which I read as the row count it waits for before tapping position 0. The rent-record test taps in the same way. `HomeTest` likewise expects `id_tvcount3` to read "1". All of these numbers are tied to the current, sparse seed data.

To test the tenant's orders properly, I am adding orders to the fake server so that every state appears. The whole-rent list needs seven orders, from 待付款 and 租赁中 through 已退房, and the short-stay list needs six. Some of these orders probably involve the same houses and accounts the landlord tests use, so the landlord's list now holds three rows, its history holds two, and the home counter shows "3". I could give the new orders their own isolated accounts instead, but I prefer one realistic data set over inventing extra accounts only to keep old counts steady. So I update the counts: 3 and 2 for the waits, 3 in both `tap` calls, and "3" in `HomeTest`.

The first-row assertions must stay exactly as they are. Row 0 is still 徐汇苑 3室2厅 with Z20260101001 and 已签约, and the first ended row is still 阳光花园 已到期 未签约. This only holds if the new orders sort after the existing ones, and I need to check that. The new `OrdersTest` reuses helpers from `TenantTest`, so `fromMe`, `rows`, `row`, `text`, `keypad` and `plan` become package-visible. `redPacket` also takes a row id, because the short-stay order screen opens its picker from a different row than `id_rl2`.